The region artist grid doesn't refresh to the page the user was viewing. It jumps to a page number derived from the scroll offset, which is often wrong. It also never pages backward. After a refresh, the list should resume at the page in view and be able to load earlier pages.

Today getRefreshKey in the paging source takes the anchor position and returns it modulo 20. That is an item index squashed into a small number, not a page key. A refresh can therefore reload from any key between 0 and 19, unrelated to what the user sees, and position 0 even yields key 0. load also always sets prevKey to null. So if a refresh restarts mid-list, Paging can never fetch the pages above it.

I'll use the standard approach instead: find the page closest to the anchor with closestPageToPosition and take its nextKey minus 1. nextKey is always set as pageNumber + 1, so this gives back that page's own number. The alternative, prevKey plus 1, only works once prevKey is non-null. For prevKey I'll return pageNumber - 1 when pageNumber is above 1, otherwise null, so the first page stays the top boundary. A test should check that refreshing with the anchor on a later page reloads that page, and that prepending stops at page 1.